When I open a page such as Passwords & autofill or Downloads from a Settings row, pressing back drops me straight into the browser instead of back into Settings, so I lose my place. Back should return to Settings when Settings opened the page. When the page was opened from the menus, back should still go to the browser.

Right now PageContent builds its back callback so it always calls actions.navigate(null). For kind 0, the settings page itself, it is wrapped as CallbackWrapper kind 6, which forgets the last section. Every other page therefore closes to the browser, however it was reached. The page has no record of where it came from. SettingsNavigation.selectValue is the single place where Settings opens a page by name, so I will have it note that page in a static openedPage. When a non-settings page first composes, and the current route equals openedPage, I clear openedPage and send back to "settings". Otherwise back stays null.

Clearing the value on first show matters. If I don't, a later vm.openPage("downloads") from the menu would match the stale value and wrongly go back to Settings. The comparison runs inside the remembered-value block, so it is decided once for each page instance.

The test should click two Settings rows in turn and check that the route after back is "settings" and that the Settings texts show again. It should then open downloads directly and check that back leaves the route null.